The CTMD authorization request does not send the procedure's title, its specialty, or whether it has already been processed. The backend needs these to classify and handle incoming authorization requests, so the request body should carry all three values.

Today AltaTramitesAutorizacionesCTMDRequest serializes fields such as auto, vertanilla and the list of ImagenCTMD images, each through an explicit @SerializedName. There is nowhere to put the procedure title, the specialty or a processed flag, so the server never receives them. The fix follows the class's own pattern. I add three private fields annotated "titulo", "especialidad" and "procesado", with plain setters and no getters, like the existing ones. I make procesado a Boolean rather than a primitive boolean. That matches vertanilla and lets an unset value stay null, which Gson probably drops from the JSON unless serializeNulls is configured.

The code that builds this request still needs a look so it fills the new values. The title is likely available from the selected TramitesDisponibles. A test should serialize a populated request and check the three JSON keys and their values. It should also check what an unset procesado produces.